The post DAO's callables are written against a holder type, PostDaoHolder, and not against the post DAO implementation itself. Other DAO code is moving to the implementation classes. I want the delete-by-id-and-source callable typed against the post DAO implementation, so it stays consistent and keeps compiling as that type changes.

DeleteByIdAndSourceCallable stores its owner as a PostDaoHolder. In call() it reads deleteByIdAndSourceStatement and database from that owner, acquires the statement with a(), and binds the id and source. The rest of the post DAO code is moving to PostDaoImpl: the other statement callables, ReplaceBySourceFunction, and the casts in DaoQueryCallable, DaoCallable2 and UserDaoTask. If this class keeps the holder type, it will no longer line up with whatever constructs it. So I retype the field, the constructor parameter and the local in call() to PostDaoImpl.

Nothing in the body changes. It still uses the same two members, deleteByIdAndSourceStatement and database, so PostDaoImpl needs to expose both. I should confirm it does. Every site that constructs this callable probably passes the implementation already, but I'll check each one. A test should run a delete through the implementation and check that only the row matching both id and source is removed.